Several fields and parameters in SpriteSheet and AnimatedSprite have names that don't say what they hold, such as strings, pointCounts, points2, getTileX and flipped. The wanted outcome is names that describe the data, so the sprite code and its callers can be read without tracing the loader. Nothing should change in behavior.

The game canvas loads the hero's sheet from "/player00.vt", sizes hero.images from sheet.strings, and builds each image from "/" plus the matching entry. That array holds the image file names the sheet refers to; the test expects it to contain "player00.png". I am renaming the public SpriteSheet field to imageNames, so this call site has to follow. The loop bound and the path prefix stay exactly as they are.

The other renames are pointCounts to stepCounts, getTileX to getStepFrame, flipped to looping in AnimatedSprite, and the draw parameters to mirrored, flipped and transparent. They touch AnimatedSprite and the test, not this call site. Any other user of the old public names probably still needs a look so the build doesn't break. The test should keep pinning the loaded sheet: version 1, imageNames holding "player00.png", stepCounts of 1 and 2, no cells, and getStepFrame returning 1 for step 0 and 0 for step 1.